When one of the screen tests waits for a list to fill or a screen to close and the wait runs out, the failure reads only "condition not reached". It gives no hint of what the test expected, so every timeout has to be traced by hand. The waiting, row-counting, sign-in and portal start-up helpers also live only in the abstract news-screen test base class, so other tests cannot reuse them without extending it. I want a timed-out wait to report what it was waiting for. I also want these helpers available to any screen test, with the tests behaving as they do now.

Today NewsScreenTest does several jobs. It starts the portal in a @Before and calls Screens.settle in an @After. Its waitFor takes a BooleanSupplier and idles the main looper in 50 ms steps for up to 10 seconds, then fails with the fixed text "condition not reached". Its count method returns the adapter's item count, or 0 when the adapter is null. Its signIn saves an openid through UserRemoteDataSource. TopicAndSearchTest, MessagesTest and NewsListsTest all extend this class and call waitFor(() -> count(list) == n) many times.

There are two problems. The message is the same for every wait, so a red test says nothing about whether a list came up short or a screen never closed. The helpers also sit on an abstract class, and Screens already exists as the shared test utility, so they belong there. If they move to Screens, any test can use them through static imports and not only subclasses. The portal lifecycle can move with them and become a JUnit TestRule from Screens. NewsScreenTest would then hold it as a @Rule field instead of paired @Before/@After methods, which keeps start and settle together in one place.

I choose this over only changing the text inside the existing waitFor because that would leave waits unable to say what they expect. So waitFor will take a description as its first argument and report it on timeout. In these tests most waits are for a list to reach a row count, so "the screen updated" fits there. MessagesTest's wait on activity::isFinishing will say "the screen closes". I'll rename count to rows as it moves. It has to keep returning 0 for a list with no adapter yet, because many waits start before the first reply arrives. The polling should keep idling the main looper as it does now, since the portal answers from its own threads. The `settle`, `row`, `nextStarted` and `scrollToEnd` helpers stay on the base class. `scrollToEnd` will call rows instead of count.

Every caller has to change with it. TopicAndSearchTest, MessagesTest and NewsListsTest need static imports of rows and waitFor from Screens. The files that sign a user in need signIn as well. Every waitFor call gets its description, and every count becomes rows, including plain assertEquals checks such as the 3 after the topic refresh and the 25 at the list's end. MessagesTest and NewsScreenTest drop assertTrue imports they no longer use. NewsScreenTest drops its Portal, UserRemoteDataSource, Before, After and BooleanSupplier imports. Any other file that extends the base class or calls these helpers still needs a check.

The existing tests already cover the behaviour. The expected counts must not change: 3 topic rows, 2 video rows, 8 search categories, 11 search results, 5 and 3 message rows, and paging to 11, 21, then 25. I'd also like one quick check that a wait which never holds fails with its description in the message rather than the generic text.